The self-ordering payment code no longer fits the shared order and payment helpers it calls. Those helpers now describe an order by its desk and its change amount, and the self-payment paths still use the older argument sets. The paths affected are the fallback QRIS session, cancellation, automatic settlement and member payment. Self orders have no table, no desk and no change to give, and cancelling one should not print guest or kitchen tickets. These paths should build again and keep working: self customers must still be able to pay, cancel and have their orders settled.

Four places in the self-payment repository talk to shared code in the older vocabulary. When no pending QRIS session exists, a fallback session is built with orderAmount zero and no channelDiscountId. Cancellation calls OrderUtil.cancelOrder with allowPaid and allowRefunding set to true. Auto-settlement calls completeOrderSettlement with marketingEnabled false. The member-payment path publishes through RemoteConfirmedPaymentProjectionCoordinator with a null cashierId, a zero paidGiftAmount and extendSelectionSession false. The shared side has moved on. The approval settlement in OrderUtil already calls completeOrderSettlement with requireTableClear, and the session and projection calls now take a desk and a change amount. So these call sites have to be expressed in those terms.

For each call I map the self order's facts onto the new parameters rather than carrying the old intent over by name. A self order has no desk, so deskId is null for both the fallback session and the member payment. Neither a fallback session nor a member payment hands back money, so changeAmount is zero. There is no table to clear at settlement, so requireTableClear is false, and I will note that next to the call. For cancellation, the repository already checks SelfPaymentLifecyclePolicy.canCancelWithoutRefund and sends the customer to the counter otherwise. The old paid/refunding allowances only existed because that gate had already passed. Now I pass printGuestTicket and printKitchenTicket as false, because a self-cancelled order should not produce tickets. I still need to check that cancelOrder does not reject an order that is paid but cancellable now that those allowances are gone. If it does, cancellation would fail with "订单取消失败" for orders the policy allowed.

The member payment keeps finalizeSettlement tied to isLastPayment, so only the last payment is applied to the local order. I am dropping extendSelectionSession, and I need to confirm the coordinator no longer extends a selection session by default. The source stays PaymentRequestSource.SELF and the QRIS session source stays QrisSessionSource.SELF. The comments above each call have to be rewritten so they describe the new arguments.

Tests should pin these down. A fallback session carries zero change and a null desk. Cancelling a self order whose summary allows it succeeds and requests no tickets, while one that needs a refund still fails with the counter message. Auto-settlement completes without requiring a table clear. A member payment is finalized only when it is the last one and is recorded with a null desk and zero change.